The save-path helper used by the checkout, patch, browser and export choosers has a name that suggests it only prepares parent directories. It also checks whether the chosen target file conflicts. It needs a name that matches its role of vetting the target file, so readers aren't misled.

Today every save chooser builds its settings through `ParentDirectoryPreparer.create`, either as `create(title, context)` or as `create(title, context, false)`. `CheckoutDialog.onAccept` also calls `ParentDirectoryPreparer.checkFileConflict(path, SaveAsTexts.getSaveAsText(), context)`, and when that returns false the method returns early so the dialog stays open. The conflict check is plainly about the target file rather than its parent directory, so the class name undersells and misdescribes what callers depend on. I'd rather rename the class than split the conflict check out. Behaviour is not in question, and a split would mean redesigning both call paths for no functional gain.

So this is a pure rename with identical signatures and semantics. Every call site has to follow: `CheckoutDialog`, `PatchPage`, `BrowserPanel3`, both choosers in `ExportDialog`, and probably others plus the class file and any tests. The comment in `ExportDialog` still calls it the "parent directory preparer" and needs a look. Tests should confirm that both `create` overloads and `checkFileConflict` behave exactly as before, including keeping the dialog open on a conflict.